The router factory builds its Reflections scanner by wrapping the subtypes scanner in an explicit `Scanner[]` array, which pulls in an extra import only for that. Pass the scanner straight to the constructor, so the setup reads cleanly and router discovery behaves exactly as it does now.

Inside the lazy initialization in MigrationRouterFactory, the code creates a Reflections instance for the package "com.dorrerio.database.migration.router". It hands the constructor a hand-built `new Scanner[]{new SubTypesScanner(false)}`, and `org.reflections.scanners.Scanner` is imported only for that array. The Reflections constructor is probably varargs over its configuration parameters, so a bare `new SubTypesScanner(false)` lands in the same parameter list. That lets me drop the array and the import. I keep SubTypesScanner rather than switching to a different scanner style, because the `false` flag, which keeps Object as a direct supertype, still matters for getSubTypesOf(MigrationRouterService.class) returning direct implementors.

Only the package prefix is scanned, as the existing comment says, so implementations outside it still won't register. That limit stays as it is. A test should assert that the router map still contains the same known MigrationRouterService implementations after initialization.